Saving a game and continuing from that slot brings back the map, position and film, but the player's inventory and money do not come back. Continuing from a save should restore the pack exactly as it was when the game was saved.

Right now saveGame writes the team block, film id, map id, the enemy view state array and Player.mainMissionID, and readGame reads those same fields back in the same order. The pack is never written, so whatever goods and money the player had are not in the slot. The fix is to serialize the pack with the rest of the save data. I append it after mainMissionID on both sides, through Pack.getPackData when writing and Pack.setPackData when reading. The stream has no field tags, so the pack block has to go in the same place on both sides, and the comment listing the field order needs updating to match. Existing slots written without the pack will probably fail to load with an IOException, which only gets printed. I accept that.

The Pack methods also need checking. They must write and read the same fields symmetrically, covering money and the per-slot goods counts. A test should start a new game, move to map 2 and add money and goods to the pack. It should then save to a slot, exit to the menu and continue from that slot. After that it should assert that the position, the film id, the money and the goods count all match what was saved.